The static fields on ArcadeLevel that Bubble, StarPathSprite and the other arcade classes use are badly named. The two chain tracks are called bombList and curvePoints, even though both hold the same kind of path-point arrays. The cannon is called adView. The star sprites are leftColumn and bottomBanner, and the control-point grids are leftLayout and mapGridB. Anyone reading the movement or aiming code is misled by these names. I want names that say what each field holds, used the same way everywhere, with no change in behaviour.

Bubble reads three groups of statics from ArcadeLevel. In moveAlongPath, when forSecondary is false it indexes bombList, and otherwise it indexes curvePoints. Each element is a double[] holding x, y and an angle in degrees. In the aiming constructor, the launch angle is worked out from the centre of ArcadeLevel.adView, which is a CannonSprite. None of these names fits. The field javadoc in ArcadeLevel already says curvePoints "uses the same layout" as bombList, and the Chinese comments call them the upper and lower track arrays. So the two vectors are one kind of thing, a main path and a second path. adView is the launcher, not an ad view. The confusion lives entirely in the identifiers.

The fix is a rename. bombList becomes mainPath, curvePoints becomes secondPath, and adView becomes launcher. While I'm in ArcadeLevel I also want to straighten out the related names. The StarPathSprite pair leftColumn and bottomBanner, along with their vectors leftColumns and rightColumns, are really left and right stars: spawnLeftStar builds the left one and they ride the path. leftLayout and mapGridB are the control points for the two paths, as their comments say, so they become mainLayout and secondLayout. I could add comments beside the old names instead, but the misleading names would still show up at every call site, such as ArcadeLevel.adView.y inside an angle formula. Renaming fixes the problem where the code is actually read.

None of the logic changes. In Bubble.moveAlongPath the guards keep their exact form: first pathIndex < size(), then after advancing, pathIndex < size() - 1, before the point is read. That means the last path point is still never applied, and a ball whose index has reached the list size is left as it is, just as the existing comment says. StarPathSprite keeps its single check, frameIndex < size() - 1, before it advances. The launch-angle arithmetic only gets new names for its operands. I need to carry the renames into Bubble's class javadoc and the constructor javadoc so they don't point to fields that no longer exist.

Other places use these fields too. StarPathSprite.moveAlongPath and its javadoc use them. ArcadeScreenHandler.onEvent reads the cannon. FlyToSideCallback's comment mentions the second path. ArcadeLevel's declarations and spawnLeftStar need updating, and so does PathTest. Since these are public statics, I'll search the project for any remaining references, including ones inside comments, before I call it finished. The two old "path points of the first/second track" comments become redundant once the names say the same thing, so they can go.

For tests, PathTest already covers the behaviour that matters. On arcade level 1, mainPath must match mainLayout and secondPath must be empty. On arcade level 4, both paths must match their layouts and balls must feed onto the chain. Once the test references are switched to the new names, those assertions should pass unchanged, which confirms the rename kept path construction and movement intact. A quick play check that the shot still leaves from the launcher's centre would cover the aiming side as well.